The feature components for franchise, auth, MGL and catalog each fetch AppDependencies through a project-specific EntryPointLocator. These call sites use inconsistent APIs across modules. All of them should obtain the Hilt entry point the same, standard way so the dependency lookup is uniform and easier to maintain.

Right now getComponent in this file calls EntryPointLocator.get(context, AppDependencies::class.java), hands the result to AppComponentFactory.factory().create, and builds a fresh FranchiseComponent on every call with no caching. The same lookup is spelled three ways across features: get with a class argument, getEntryPoint, and a reified get from a separate app.di.locator package. Hilt already provides EntryPointAccessors.fromApplication, which returns the entry point from the application component for any context. Switching to it removes the custom indirection and makes the call sites match. I'm not wrapping it in a new shared helper, because that would just bring back the locator under a different name.

The per-call construction stays as it is, so screens still never share a component. AppDependencies probably needs to be an @EntryPoint installed in SingletonComponent for fromApplication to resolve it, and I still need to check that. The auth, MGL and catalog call sites change the same way. Once nothing references EntryPointLocator, it can probably go. A test should pin down that injecting a franchise screen resolves its dependencies through the application entry point.